A task server that runs in a process of its own cannot yet serve its task. When the process says it is ready, and later when an activation ends, it sends these notices at codes counted from its own command base. The engine has no way to recognise codes that vary per process, so nothing on the engine side answers them. The process also cannot see the engine's managed objects, so activation targets cannot be resolved there. The engine should accept these notices, hand such a process its activations together with usable copies of their targets, and learn when each activation ends.

Today `taskServerReady` sends `base + READY` to the "TWGServer" node, carrying the task ID and the process's node name. `TWGRemoteTaskActivation.deactivate` sends `getCommandBase() + ENDED` with the activation id and return code. The base is chosen per process, and the engine only learns it from these very notices. So the engine cannot map those codes to a handler: its service node dispatches on fixed command codes. On top of that, `getRemoteManagedObject` builds a client object from a managed object of this process. In a separate process the engine's objects are not there to build from.

I'll give the two notices fixed codes, `READY_CMD` and `ENDED_CMD` (0xf00b and 0xf00c). `TWGServerServiceNode` can then route them to a new engine-side `TWGRemoteTaskServer`. The base still matters, because the engine must address activate, deactivate and server-deactivate to the process at base-relative codes. So the ready notice carries the base as a third, serialized Long parm.

I considered keeping the notices base-relative and having the engine register handlers per base. That needs the base before the first notice arrives, which is circular. With the base now travelling in the ready notice, `getCommandBase` has no remaining user once `deactivate` uses `ENDED_CMD`, so I'll drop it. I should still check that 0xf00b and 0xf00c don't clash with any other code the service node already dispatches on.

For targets, the engine side will build `TWGRemoteManagedObject` copies for each target id and send them as a sixth parm of ACTIVATE. In `CommandReceived`, I read the ids once, read the copies array, and insert each non-null copy into `remoteObjects` under its id. This happens before the activation is constructed and before `taskActivated` fires, so a listener calling `getRemoteManagedObject` during activation gets the engine's copy. An entry is null when an id names no managed object, or when the object was deleted meanwhile. For those I insert nothing, so lookup falls back to the existing on-first-use path.

I'm assuming the copies array has the same length as the id array; the engine builds it from the same `LongValueSet`. If an older engine sent no sixth parm, this cast would fail, and probably both sides must ship together. The class comment and the `getRemoteManagedObject` doc need to describe the fixed codes, the extra parms and where copies come from.

Tests should cover these behaviours:
- A ready notice for an unknown task gets return code 1.
- A ready notice for a known task sets that task's server to the process's node and base.
- An activation delivered with copies makes `getRemoteManagedObject` return the delivered copy, while a null entry leaves the fallback in place.
- An end with return code -2 marks the activation failed, any other code ends it normally, and an end for an unknown id is ignored.